The progress bar in the player's program overlay shows the wrong value. It should show how far the program on now has run. Instead, after the next program's row is filled in, the bar is overwritten with that row's value. Viewers then see a bar that does not match the time span shown for the current program.

In EpgManager, the row-filling code works out a percent from currentProgressPercent(startTime, stopTime), flips it to 100 minus percent when it is non-zero, and calls views.setProgress unconditionally. The same routine runs for the "now" row and the "next" row, and "next" is filled after "now". So the last write wins, and the bar ends up showing the next program's value. The fix is small: the code already knows which row it is filling through isNext, so I guard the setProgress call with !isNext. I could instead split progress out into a separate call made only for the current program. That would touch more call sites for no gain, so I keep the guard. The time text is still set for both rows.

For the test, I extend PlaybackTest after the now/next name checks. It parses controls.currentProgramTime, which is formatted as start "-" stop, with an "hh:mm a" pattern in Locale.US. It computes the elapsed time and the program length modulo a day so a span across midnight still works. It caps the expected value at 100 and asserts that progressLine's progress is within 2 of it, to allow for clock drift and rounding. I should probably check that ViewUtils.formatTime really produces that pattern.